On the share screen, two things go wrong. Returning to the screen clears and reloads the list, but paging does not restart from the first page, so the reloaded list can start partway through or skip items. Saving the QR code image can crash the app when the QR bitmap fails to generate. The list should reload from the start, and a failed QR generation should not crash.

In onResume, the activity clears collectList and calls postCity() again. It leaves page at whatever value earlier scrolling or paging set it to. The fresh request therefore probably asks for a later page, and the list that comes back is missing its first entries. The fix is to set page back to 1 right after clearing the list, so that every resume reloads from the top. I should check that postCity and its paging callbacks read page the way I expect, and that nothing else relies on page surviving a resume.

Three places build the QR bitmap with createQRImage(share_url, 500, 500) and then force-unwrap the result before calling saveImage. One is the click handler, which returns a Boolean. The other two are the two permission-result branches, 2345 among them. createQRImage can return null, for example when share_url is empty or encoding fails, and the force-unwrap then throws. I considered showing a toast in that case, but an early return is the smallest change that stops the crash: return true in the handler, and a plain return in onRequestPermissionsResult. A test should check that a null share_url no longer crashes, and that resuming after paging asks for page 1.